Many screens, including the school detail screen, still check connectivity and show toasts through the app's own NetworkUtils and ToastUtils in the common util package. The shared library already has equivalent connectivity and toast helpers, so there are two parallel sets of helpers that can drift apart. The school detail screen, and the other screens that use the old helpers, should switch to the shared library's versions. Behaviour must not change: the no-network handling, the error and result toasts for comments and favourites, and the commenter nickname masking must all work as before.

This activity uses the app-local helpers in several places. loadAllData calls NetworkUtils.isConnected to decide between hiding the no-net view, showing loading and initialising views, or not doing so. The comment and collect result handlers, showError, and the handler's failure branches all call ToastUtils.showToast with fixed Chinese messages or a server-supplied msg. The comment list adapter also uses ToastUtils.shouldReplaceNick and ToastUtils.replaceNick to decide what name to display. That last use is odd for a toast helper, but the adapter depends on it.

The aim is to move onto com.lanlatra.lib.log.ConnectivityUtils and ToastUtil, the way the other screens are being moved. Together they swap isConnected, isNetworkAvailable and showToast one for one. I keep the same method names and argument shapes: isConnected(Context), and showToast with a Context and a String. That way each call site changes only its receiver, and the control flow of loadAllData and the handlers stays exactly as it is. I could wrap the calls behind a base-activity method, since WebActivity1 already overrides showToast and isNetworkAvailable. That would be a larger refactor, and it would not help the static handler, which calls the helper on a weak activity reference.

The riskiest point is the nickname masking. I need to confirm that ToastUtil exposes shouldReplaceNick and replaceNick with the same semantics. If the new versions differ, commenter names in the list would change silently. I also need to check how ToastUtil resolves in this file, because I only add an import for ConnectivityUtils here. ImagePresenter imports ToastUtil from com.lanlatra.lib.log explicitly, so this file probably needs the same import unless ToastUtil is already in scope. Elsewhere, MySiteActivity passes a string resource id, so ToastUtil needs an int overload as well. I should confirm that ConnectivityUtils.isConnected matches the old NetworkUtils.isConnected. In particular, it should not be stricter about, say, validated networks, or the no-net view could appear more often.

The other callers also need the same swap: WebActivity1, ImagePresenter, MySiteActivity, BigPicActivity, PicSpecialDetailActivity and any remaining ones. The old classes can only be deleted once nothing references them.

A test should pin down a few things. With connectivity off, loadAllData should take the no-network path, and with it on, it should take the loading path. A failed comment or collect should still toast its failure message. The comment adapter should show the same masked or unmasked name for a given comment.note as before. A lightweight unit test comparing replaceNick output for a few sample notes would catch any divergence in the masking.